The paging boundary callback that downloads the next network page has fallen out of step with the shared Rx helpers and no longer compiles against them. It should keep working exactly as today: when the end of the list is reached on a page boundary, start at most one download for the right page index. It should also accept only non-null action types.

Right now `VaultBoundaryCallback` subscribes to the count observable through `subscribeOnIo` with a trailing lambda. It wraps the download by passing `webservice.downloadRequest(...)` and `requestCallback` into a free `webserviceCallback` function. The shared helpers are being reshaped elsewhere. `webserviceCallback` probably becomes an extension on the request stream, and `subscribeOnIo` probably gains another function parameter, perhaps an error handler with a default. If so, a trailing lambda would bind to the last parameter rather than the count handler. So I pass the count lambda inside the parentheses, and I call `webserviceCallback(requestCallback)` on the download request itself. The class's generic `A` also has to be bounded by `Any`, presumably because the reworked helpers or the request callback require a non-null type parameter. Callers that use a nullable action type will need a look.

The logic stays as it is. The download fires only when `count % networkPageSize == 0 || size % networkPageSize == 0`. The page index is still `count / networkPageSize`, so an empty table asks for page 0. Any earlier `disposable` is still replaced. A test should confirm that the count handler, not some default, runs on emission. It should check that 400 stored rows with a page size of 200 request page 2. It should also check that a count off the boundary starts no download.